The order screens are hard to read because their local variables have meaningless names. In the tabbed order activity, the action bar layout is just `v`. The three tab specs are `tab3`, `tab4` and `history`, and their intents are `submit`, `request` and `done`, none of which match the completed, waiting-ship and canceled tabs they build. The click handler's parameter is `arg0`. I want names that say what each thing is, so the tab-ordering logic can be read at a glance. Tab order, tab content and click behaviour must stay exactly as they are.

Today `onCreate` inflates the custom action bar into a `ViewGroup` called `v`, pulls `main_menu` and `cart_count` out of it, and wires both to `this`. It then sets up a `TabHost` with three `TabSpec`s. Each one gets an `Intent` to `GetOrders` with `FLAG_ACTIVITY_CLEAR_TOP` and a "status" extra of "completed", "waitship" or "canceled". Which tab is added first depends on the "tabselected" int extra. A value of 1 puts waiting-ship first, 2 puts canceled first, and anything else, or no intent, gives completed, waiting-ship, canceled. The names make this hard to follow. `tab3` is completed, `tab4` is waiting-ship, and `history` is canceled. The intents are called `submit`, `request` and `done`, which sound like actions and have nothing to do with order status. Checking that the branches match the comment means translating every name back in my head.

The fix is a pure rename. Each spec gets its status in its name: `completedTab`, `waitShipTab`, `canceledTab`. Each intent is paired with its spec as `completedIntent`, `waitShipIntent`, `canceledIntent`. The action bar group becomes `actionBarLayout`, which is also the name `ViewOrderDetail` already uses for its action bar field. In `onClick` the parameter goes from `arg0` to `v`, the usual name for a `View.OnClickListener` argument. Renaming the local `ViewGroup` first frees up `v`, though it would not clash anyway since the two live in different methods.

I considered going further. The three tab blocks differ only in tag, label string and status extra, so a small helper could build them. The code already hints at this with its comment that each intent differs only in the status extra. I am not doing that here. Changing structure and names together would make it harder to confirm that nothing in behaviour moved, and the goal is readability with the logic left alone. Merging the duplicated `addTab` sequences is out for the same reason.

For edge cases, the tab tags "completed", "waitship" and "canceled" stay exactly as they are, and so do the status extra strings, since `GetOrders` reads "status" and compares against them. The "tabselected" lookups and their values 1 and 2 stay as they are. The null-intent fallback order stays too. `@SuppressWarnings("deprecation")` and the `onClick` comparisons against `main_menu.getId()` and `cart_count.getId()` only swap the parameter name. In the rename itself, the risk is a missed reference. One stale `tab3` or `submit` fails to compile, which is loud. Swapping two names by mistake would compile, though, so I check each `addTab` branch against its comment by hand.

The same kind of cleanup fits the related order screens, so they read the same way. `OrderOnList` gets the identical `actionBarLayout` and `onClick(View v)` renames, its inflated row becomes `orderRow`, and its key iterator gets a `String` type argument so the casts can go. `GetOrders` gets a typed iterator as well, and its title string becomes `sectionTitle`. In `ViewOrderDetail`, the `getInt` field becomes `launchIntent`, `inte` becomes `intent`, and `u` becomes `userInfo`. Each of these is a local or private rename, so nothing outside those classes should need to change, though a quick search for the old identifiers is worth doing.

There is no new behaviour to test. What a test should pin down is the tab order. Launching with "tabselected" set to 1 should show the waiting-ship tab first, 2 should show canceled first, and 0, a missing extra, or no intent should show completed first. Each tab should open `GetOrders` with the matching "status" extra. The menu icon should still toggle the drawer, and the cart icon should still open `ViewCart`.